The effect and receiver classes hold fields with confusing names. `context2` in the Bus effects sits next to an inherited `context`, and the receiver's `appComponents` and `prefsWriter` don't describe what they hold. I want names that say what each field is, so the wiring code reads clearly without any change in behavior.

In BusTriangleEffect the constructor stores the incoming Context in a private field `context2`. `setup()` then builds `appSetting` from it, binds it with `EffectBinder_.bind`, and copies it into the inherited `context`. Having both `context` and `context2` makes the copy look like two different values. I'm renaming the private one to `context_` so it reads as the raw constructor argument behind the parent's `context`. I'm not dropping the field and assigning `context` directly. Keeping a separate private copy leaves the constructor and `setup()` exactly as they are, apart from the name.

The same rename applies to BusClipBitmapEffect. In SettingsAwareReceiver, `appComponents` becomes `appSetting` and `prefsWriter` becomes `notificationHelper`, matching their types. Its javadoc and the comment in BootBroadcastReceiver_ need updating to the new names too. Other subclasses that assign these package-private fields probably need a check. There is no behavior to test beyond compilation. Existing receiver tests should still show that `update` gets the resident flag.